Code that receives a message cannot tell whether it is still being assembled or has already been built and handed out. Callers need a way to ask whether a message may still be changed in place, so finished messages are not altered by accident.

Right now GeneratedMessageLite keeps no state about its own lifecycle. The builder flips its own built flag in build() and returns the instance, but the instance itself carries nothing. Once a message escapes the builder, any caller holding it has no way to learn whether it is a finished value or a scratch object still under construction. The builder's flag is private to the builder and is lost once only the message reference is passed around. So I give each message a private immutable field that starts false, and I set it in build() alongside built. I expose it through L(), which returns the inverse. Callers probably already expect that name, though it is unclear what it means on its own, so I document it.

I put the flag on the message rather than asking the builder, because callers only have the message. The default instance registered in DEFAULTS is never built through a builder, so L() reports it as mutable. Whether that matters for callers still needs a look. Instances from newMutableInstance() also start mutable, which is intended. A test should check that a fresh instance reports true, the result of build() reports false, and building twice keeps it false.